The generated view-binding code in the streaming setup screens and related views is full of explicit casts on every view lookup, plus imports that exist only to support those casts. The casts are redundant because the lookup is already generic. This adds noise and unchecked-cast warnings. The lookups should read cleanly and infer their types, with no change in behaviour.

In StreamingSetupHelpFragment, onViewChanged assigns helpTipView and stepInstructionsButton by casting the result of finder.internalFindViewById to TivoTextView and TivoButton. The fragment's own internalFindViewById is declared as a generic method returning T extends View, yet its body still casts rootView.findViewById(id) to T. The method is already generic, so assigning its result to a typed field lets the compiler infer T, and the casts add nothing. The platform findViewById is probably generic too, which would make the inner (T) cast redundant as well. The only reason the TivoButton and TivoTextView imports exist is those casts. I'll still need to confirm that the compile SDK's findViewById is generic.

I'm dropping the casts and their imports instead of, say, suppressing the warnings, because the inferred form is shorter and carries the same type. At runtime the cast still happens at the assignment, so a mismatched view type fails as it did before. A null result from a missing rootView or a missing id stays null. The same cleanup applies to the sibling fragments and PermissionItemRowView, which should be reviewed together. No new behaviour needs testing. A build without warnings in these files, plus the existing screen tests, should confirm it.